Each time the lessons list finishes loading, the screen starts a fresh background worker thread for paging and never stops it. Repeated reloads and visits to the screen leave idle threads piling up for the life of the app. Paging should reuse one worker per screen, and that worker should be released when the screen goes away.

Right now the render path in MyLessonsFragment builds a PagedList whose fetch executor is a new Executors.newSingleThreadExecutor() each time. The comment says it is created for this render. Nothing holds a reference to it and nothing shuts it down. The code comment also says a new adapter and paged list replace the old ones on every successful load, so every load spawns another thread. A single-thread executor's worker does not time out, so those threads probably stay alive long after their paged list is gone.

I'll give the fragment one executor as a property and pass it to setFetchExecutor. I'll shut it down in onDestroy rather than onDestroyView. Under the view lifecycle the fragment can rebuild its view and render again while the property is still the same object, so a shutdown executor would reject the next fetch. Using shutdown rather than shutdownNow lets a fetch already in flight finish, although its result arrives after the fragment is done. I still need to check whether TestsDataSource tolerates that. A test should confirm that reloads reuse one fetch thread and that the executor is terminated after destruction.